The wizard display and its page controllers talk to each other through one-letter members such as a, b, c, d and f. Several of them are overloads of the same letter. When reading WizAWTDisplay you can't tell whether a call sets the model, enters the page, posts an event, or handles Back, Next or Cancel. That makes the wizard's flow hard to follow and easy to break. The wizard/controller/customizer contract should use self-describing names, and its behaviour should stay exactly as it is.

Right now WizAWTDisplay builds a page from the bean's BeanInfo. It gets the customizer class and calls descriptor.a() for the controller class. It hands the bean to the controller with a(bean) and wires the back-reference through a public field d. It gives the controller to the page with a(pageController). It then passes the state through a(...) on one of the two receiver interfaces and signals page entry with a(). Controllers call back into the display through a(AWTEvent), and the button handler calls b, c and d for Back, Next and Cancel. Because WizardController also has protected helpers named a(int), a(boolean), a(boolean,boolean,boolean), b(boolean,boolean,boolean) and f(), overload resolution is the only thing that tells these calls apart.

I'll rename the members to describe their roles: getControllerClass, setModel, the field wizard, setController, setState on both receiver interfaces, pageEntered, post, and backPressed/nextPressed/cancelPressed. I'm doing this instead of adding wrapper methods next to the old ones, because two names for every call would only double the confusion. This is a pure rename, and the rename has to reach every participant together. That means WizardController and its helpers (focusButton, setWaitCursor, ignorePresses, setButtonsEnabled, cancelWizard), both concrete controllers, WizardCustomizer and both customizers, both StateReceiver interfaces, and WizardBeanDescriptor. It probably also reaches the bean setters and ProxySettingsDialog.

The logic doesn't change. The synchronized post still sets the event and the posted flag and calls notifyAll. A null event still means cancel, and code 0 means try again. A test should drive both the ZG and Dev pages: Next should post code 0, Cancel should post null, and setState should leave Back disabled and Next/Cancel enabled.